When a run ends and unlocks an achievement, the game screen jumps to the game-over result at once, so the "Achievement unlocked" notice is cut off and the player never sees it. The result screen should wait until the run's achievement notices have gone.

Right now the GameScreen's LaunchedEffect suspends only on viewModel.runRecorded.first { it }. Once the run is recorded, it reads the end state and navigates to the result. Recording the run is probably also what sets newAchievements in uiState. That means the notices appear and the screen is replaced in the same moment. I can add a second suspension after the record step that waits for uiState.first { it.newAchievements.isEmpty() }. That way navigation follows the notices going away, by auto-dismiss or by the player dismissing them. When nothing was unlocked the list is already empty, so the wait returns at once and nothing changes for the ordinary case. I'd rather wait on the state than use a fixed delay, which would guess at the dismiss timing. One edge case needs a look: if auto-dismiss can be turned off, the player must be able to clear the notice by hand, or the screen never moves on. The end snapshot is still read after both waits.

I'll update the doc comment to say this. The AppFlowTest end-of-run test should give the player 500 coins so the run unlocks the coins achievement. It should check that the notice is still showing and "Game Over" is absent shortly after giving up, then wait for Game Over with the right score.